The generated binding classes, including the one for activity_main, implement an in-project interface with the unclear name a_2 and look up their views through project-local helpers (views.ViewFinder here, c.a_2.z in at least one other class). Code that expects the standard AndroidX view binding type cannot accept these classes, and the bindings do not all use the same lookup helper. Every binding should implement the standard AndroidX view binding contract and use its child-view lookup. Which views are bound, their types, and the missing-view error must stay exactly as they are today.

Right now ActivityMainBinding declares that it implements a_2, imported from z0, and its bind method fills each field by calling ViewFinder.findChildViewById(id, rootView). The lookups run in a fixed order inside a labelled missingId block: iv_Listen_img, iv_main_img, iv_Mall_img, iv_My_img, iv_Vip_img, m_FameLayout, the five rl_ layouts, and then the five tv_ text views. The first lookup that returns null breaks out of the block. Any other check of the same kind therefore only runs when every earlier lookup succeeded, which is why the comment above the missingId block in bind says rl_main is the id that gets reported.

The problem is the contract, not the lookups themselves. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, cannot take a class that only implements a_2. The sibling bindings also disagree on how they find views: ActivityMainIconBinding and ActivityMusicListBinding use ViewFinder, while ActivityOpenVipBinding calls c.a_2.z. I want every binding class on one interface and one lookup, and that should be the library's own.

A smaller option is to add ViewBinding next to a_2 and keep ViewFinder. That would leave two lookup helpers doing the same job and keep the unclear types alive. So each class should implement ViewBinding in place of a_2, and each lookup should go through ViewBindings.findChildViewById. The library helper takes its arguments in the opposite order, rootView first and id second. Because one argument is a View and the other an int, a call with the arguments the wrong way round will not compile, so the compiler checks every call site for me. I am not changing anything else. The casts stay as they are, the order of checks stays the same, the missingId label and its break logic stay the same, and so does the text of the missing-view error. That keeps the reported id the same as today.

There are two edge cases to check. First, ViewBinding requires getRoot to return a View. The existing getRoot probably returns the RelativeLayout rootView, which satisfies that through a covariant return, but I should confirm it is declared public and carries no conflicting annotations. Second, the library's findChildViewById searches the children of the root and does not match the root itself. I need to confirm that ViewFinder and c.a_2.z had the same semantics; otherwise a layout whose root carries one of these ids could bind differently afterwards.

Outside these classes, any variable, parameter or generic bound typed as a_2 needs to move to ViewBinding. I should search for remaining uses of a_2, ViewFinder and c.a_2.z after converting the bindings, to see whether they can go away entirely. The module also needs the androidx viewbinding artifact on its classpath; it is probably already there through the build's view binding support, but that still needs a look. The other bindings, including the ones with nested bindings such as m_top and top_title, get the same treatment.

A test should inflate activity_main, call bind, and assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null and of the expected type. A second test should remove or rename one id, for example rl_main, and check that bind throws with a message naming that id. Repeating the same two checks for a binding with an included layout would confirm that the nested bind path still works.